The irrigation inputs calculator dialog has to build against the irrigation calculator adapter's current interface, which takes the inputs list and the area in application as assignable properties. The dialog must still seed the adapter and follow the area seek bar as before.

Right now the fragment drives its calculator adapter through setter calls. When the seek bar moves, it works out areaInApplication as progress divided by 2, writes it to the text view with one decimal, and calls setAreaInApplication. When the dialog is set up, it calls setInputs with irrigation!!.inputs and then setAreaInApplication. The adapter probably now holds inputs and areaInApplication as mutable Kotlin properties, so those setter calls no longer match its interface.

I will assign the properties directly and keep notifyDataSetChanged after each update, so the refresh behaviour does not change. I could add explicit setter methods back onto the adapter instead. But a function with the same JVM signature as a var's generated setter probably clashes, and property syntax is the idiomatic form. Other calculator fragments are moving to method calls for their own adapters, so I need to check each adapter's interface one by one rather than assume they all match. A test should check two things: that moving the seek bar updates the adapter's area, and that opening the dialog seeds the adapter with the irrigation's inputs.